The flow-run query domain service reads calibration flow tasks by building its own ad-hoc query against "epa_calibflowrutask", which duplicates data-access logic. Task lookups by process instance should go through the shared workflow entity-service layer, so that access to flow runtime tasks stays in one place and stays consistent.

Today queryAllTaskByProIds creates an HRBaseServiceHelper for "epa_calibflowrutask" inline. It selects id, flowruproc, handler and taskstatus, filters with QFilter flowruproc in procIds, and groups the rows by flowruproc.id. Putting raw ORM queries in a domain service spreads knowledge of the entity name and its fields. The workflow package already has FlowRuTaskEntityService for this table, and its queryAllTasksByProcIdList(procIds) returns DynamicObject[], which fits straight into the existing Arrays.stream and groupingBy. So I delegate to it rather than moving the query into yet another helper.

That swap drops the QCP, QFilter and HRBaseServiceHelper imports. I still need to check that the entity service selects at least flowruproc, handler and taskstatus, or that callers of this map only need those. I also need to check it uses the same entity and that it handles an empty procIds list the same way. A test should confirm that tasks are still grouped by process id, with the handler and taskstatus fields filled in.